The star-rating helper in DrawableTools holds its three star drawables in variables called daw1, daw2 and daw3. The addStar parameter is also called daw1. These names say nothing about which star each one is. Anyone changing the rating display has to trace the icon constants to learn which one is full, half or empty, and the reused daw1 name in addStar makes it look tied to the full star only. The names should say what each drawable is, and the behaviour should stay exactly as it is.

The rating method turns the color resource id into a color value. It builds three FontAwesome drawables through getIconsDrawable: faw_star, faw_star_half_o and faw_star_o, all at the given textSize. It adds fullStar copies of the first and halfStar copies of the second. It adds emptyStar copies of the third only when isString is true. addStar makes one LayoutParams and one ImageView per count, and every view shares the same drawable. If the count is zero or less, the loop adds nothing. The trouble is the names, not the logic. daw1, daw2 and daw3 only give an order, and naming addStar's parameter daw1 suggests that method handles the full star, when it takes any of the three.

I'll rename the locals to fullStarIcon, halfStarIcon and emptyStarIcon so they match the fullStar, halfStar and emptyStar counts they go with. I'll rename the addStar parameter to starDrawable, since the method doesn't care which star it gets. I'm keeping this to a rename. Changing call order, the isString guard or the shared LayoutParams would turn a naming cleanup into a behaviour change. addStar's signature only changes a parameter name, so outside callers probably don't need updating, but that's worth a quick look.

A test should confirm behaviour is unchanged. The layout should get fullStar full-star views, then halfStar half-star views, then emptyStar empty-star views only when isString is true. Zero or negative counts should add no views.